Tapping a row in the TPM day list sometimes opens the checklist for a different equipment item. The ids are picked by tap position from a separate month query, which may not line up with what is shown. Tapping must open the row the user actually sees.

In the TPM day fragment's click handler, status and date come from the tapped item. The schedule, equipment and staff ids come from tpmdb.getcequipid(strmonth).get(position). That list is month-based while the displayed list is day-based, so the order and length can differ. When they do, the ids belong to another row, and it could even throw if the month list is shorter. I'll look up the ids of the stored row by what is shown instead: equipment description, status, schedule date and assignee. I'll put this in a getRowIds query on the database helper, matching EQUIPMENT, STATUS, CDATE and ASSIGNEE.

When no row matches, the ids come back as 0, so that case still needs to be handled sensibly. If two rows share all four values, the first match wins. The month fragment and both PPM fragments use the same positional pattern and need the same fix. The stray Resullt = "" reset before setting the click listener also goes. A test should tap an item in a list ordered differently from the month query and check that the checklist gets that row's ids.